The constructor for kind 3 of SignalGenerator, and the code that prints a kind-3 generator as text, are written against layout node classes whose names say nothing about what they are. This makes the code hard to read, review and change. The rest of the layout code is moving to descriptive types. This class should accept and walk the same layout node types under readable names. Its behaviour must not change: a freshly built kind-3 generator still prints as "[]".

Today the kind-3 constructor takes an f1.d_2 and stores it in field0. It wraps that node in an f1.a_2 and puts the wrapper in both field1 and field2. It then sets field3 and field4 to the same node, the wrapper's m0. The kind-3 branch of toString casts field4 and field3 to bd.w_2 and walks from field4, appending each node, until it reaches null or field3. Because start and end are the same node, it prints only the brackets. The odd class and field names carry no meaning, so a reader has to guess what m0 is or why the two ends match. I want the signature and the casts to name the real roles: the layout node, its painted wrapper, and the wrapper's tail node. The compiler then checks the constructor's parameter type instead of the reader.

I am only retyping the code, not restructuring it. The fields are untyped and shared across kinds, so the casts stay in place with the new types. Every comparison and null check remains as it is, so the empty-range case and the break when field3 is null behave as before. Callers that build a kind-3 generator with the old node type probably need updating, and that still needs a look. The painted wrapper must expose its tail under the new accessor. A test should build a generator from a fresh layout node and assert that it prints "[]".